The service details screen crashes or misbehaves in several places. On a mobile offer with no numbers, the screen can crash if it is drawn or the button is tapped before the telephone eligibility check returns, and it can crash again when that check succeeds and the screen is rebuilt. Entering a non-numeric volume in the volume transfer form crashes instead of showing a validation error. When an extra-GB package has no plans, an old plan selection survives and the plan list breaks. All of these should fail gracefully so the screen stays usable.

requestTelephoneEligibility is a boxed Boolean that is set either from the stored JSON or by checkEligibilityForPOTS. In the MOBILE_OFFER no-numbers branch of adjustView and in the btnActivate click handler, it is unboxed directly in an if. getNumberPots calls adjustView right away and fires the eligibility request in parallel. So while that request is pending the field can still be null, and unboxing it throws. Treating a pending result as "not eligible" matches what the failure paths already do, since every failure sets eligibility to false. I plan to use Boolean.TRUE.equals in both places. I prefer that to giving the field a default of false, because then null still means "not known yet" to anything else that reads it. The button stays enabled in both branches, and with no numbers and no eligibility a tap still does nothing.

The second problem is in the success path of checkEligibilityForPOTS. It fills remainingLines, linesAvailed and oldPhoneNumbers and then calls adjustView. For MOBILE_OFFER, getNumberPots has already run adjustView, so the layout is already built. Running it a second time tries to inflate ViewStubs that were already inflated, and a stub cannot be inflated twice. What needs updating at that point is only the number section, which depends on the new eligibility value. So for MOBILE_OFFER I call parseMobileOfferNumbers, and every other service keeps calling adjustView as before. I still need to check that parseMobileOfferNumbers reads requestTelephoneEligibility and the line fields, and that it does not inflate any stubs itself. The javadoc on checkEligibilityForPOTS and getNumberPots also says adjustView runs again on success, so I am updating both comments.

In the volume check, Double.parseDouble(volume) runs on whatever the user typed, so input like "abc" throws NumberFormatException before any error can be shown. I can't just treat a parse failure as zero, because the user would then see "Volume must be greater than 0", which is misleading. Instead I catch the exception and use NaN. Since NaN <= 0 is false, the value moves on to the next check, which the comment describes as digits only, and that check should reject it with its own message. I need to confirm that this next check really catches non-numeric text and does not parse again in a way that could throw.

In the extra-GB plan handling, the no-plans branch only sets the price text to "No Plans Available". selectedPlanName and selectedPlanValue keep whatever an earlier number selection left in them, so a later submit could send a plan that is not on offer. I clear both to empty strings in that branch. Then initPlansView is called with plans_array.length, which is zero here. The plans view probably cannot handle zero, for example as a column or span count, so I clamp the value to at least 1 with Math.max. initPlansData is still called, with plans_array empty.

I am leaving the rest of the flow alone. The PHONE_REQUEST redirect in the click handler keeps the same condition, just null-safe. Non-MOBILE_OFFER services keep the full adjustView rebuild after the eligibility check.

Tests should cover the following. A MOBILE_OFFER with no numbers, with the eligibility response delayed, should render the not-eligible state, and tapping the button should do nothing and not crash. When the response then arrives with eligibility true, the number section should update without an inflate error. Volume inputs "abc", "0", "2.5" and "2" should give a non-digit error, the greater-than-zero error, the non-integer error, and acceptance, in that order. Loading a number with no extra-GB plans after one that had plans should leave the selection empty and show "No Plans Available" without a crash.